Submitting from the type-selection screen with no images crashes or misbehaves, because the upload chain expects at least one entry. Reordering images by drag also corrupts their types. Users should instead see a prompt to add images first, and dragging should reorder images while keeping each image's type.

In the submit path, after the branch that forwards to ReleasehwActivity, the code shows DialogLoading and starts uploading from cutSelectEntities.get(0). Each success triggers the next upload. An empty list therefore breaks at the first get. The dialog would also open with nothing to close it. The fix is to check isEmpty() before showing the dialog, show a short toast asking the user to add images first ("请先添加图片"), and return. Putting the check there keeps the loading dialog from ever appearing. The forward branch above it keeps running as before.

In the drag callback, the code copies the type of the target item onto the dragged item and then calls Collections.swap. After the swap the moved entity carries the wrong type, and the original type is lost. Types belong to the entities, so the swap alone is correct, and I am dropping the copy. notifyItemMoved stays as it is. A test should cover two things: submitting with an empty list shows the toast and no dialog, and swapping two entities keeps both of their original types.